The shuttle service notice fragment does not build against the rest of the project: its navigation-arguments class and the call for the "pop to trip list" action use names that no longer match what exists. The screen should compile again and keep working as before, so that close goes back and the trip-list action returns the user to the trip list.

The fragment reads its arguments through navArgs into a property oddly named viewModel, typed as FirstClassShuttleNoticeFragmentArgs, and passes viewModel.fragData into FirstClassShuttleServiceNoticeScreen. Safe Args names the generated args class after the destination's fragment class, which is FirstClassShuttleServiceNoticeFragment, so the expected type is probably FirstClassShuttleServiceNoticeFragmentArgs. I switch both the import and the property type to that name and keep the property name, since renaming it is outside this fix. The OnPopToTripList branch calls popToTripList(findNavController()), which presumably no longer resolves; the helper the project offers for this seems to be navigate taking the NavController, so I call that instead. I still need to confirm that navigate really pops to the trip list and does not just push another destination. OnClosedClick keeps using popBackStack.

This belongs to a wider pass that brings call sites in line with current signatures, such as the isLoading parameter on MazuScaffold, ticketNumber on the traveler request body, and setConfirmed on the binding. A test should check that fragData reaches the screen, that close pops the back stack, and that the trip-list event ends on the trip list. Because navArgs throws on first access when the fragment is created without its arguments, the test must supply them.